The usage-statistics export callback is hard to read and maintain. It calls the fragment through opaque one-letter methods such as s(), a(intent, 1, null) and a(int). It carries an unused type parameter and null-check helper calls that only precede a throw. It compares class names through a generic helper and uses string and dialog helpers whose names don't match the rest of the cleaned-up code. The wanted result is a callback that reads plainly against the standard Fragment API and the shared utility names used elsewhere. Export behaviour must stay exactly the same.

Today ExportResultCallback does nothing when the chooser result is cancelled. Otherwise it builds a file name from the profile name plus "_usage_statistics.csv". If saving to storage is selected and the Android file browser is used, it fires a create-document intent for result code 1, falling back to sharing a cached copy on failure. The fallback builds a content URI and, only for SaveToDeviceStorageActivity, adds the theme resource id under "P02" before starting the activity. Any exception ends in an error dialog with string 2131689673. The logic is fine. The problem is that it is written against cryptic names: fragment.s(), fragment.a(...) in two overloads, owner.a(int), and Intrinsics.a() both as a null-throw and as an equality check.

I want to map each opaque call onto what it clearly is. s() returning a nullable Context becomes getContext(). The three-argument a with a request code becomes startActivityForResult. The two-argument a(intent, null) becomes startActivity. a(int) on a Fragment returning a label becomes getString. The Intrinsics.a() calls right before "throw null" add nothing, since the throw already produces the NullPointerException, so I drop them and keep the throws. The two-argument Intrinsics.a comparison becomes a plain equals on SaveToDeviceStorageActivity.class.getName(). That is safe because getName() is never null and equals handles a null getClassName(). The unused generic parameter <T> goes too; LogExportCallback gets the same treatment.

The string helper becomes ViewUtils2.concat, matching the log export and the selection fragment, and the error dialog call becomes DialogUtils.showError. Those helpers live elsewhere, so I need to confirm they exist with matching signatures. I also need to confirm that showError has the same semantics as showMessageText, and that UsageFragment exposes the standard Fragment methods under these names. Any code constructing ExportResultCallback with a type argument has to drop it.

A test should pin down the observable behaviour. A cancelled result starts nothing. With save-to-storage and the Android file browser enabled, an intent goes out with the CSV title and request code 1. The share path sets flag 1 and includes "P02" only when the target is SaveToDeviceStorageActivity. A thrown exception during sharing shows the error dialog with the exception text.